Several AEPS and micro-ATM tests skip the real navigation. After logging in, they launch the AEPS hub or the micro-ATM screen directly by class instead of tapping the home screen tiles a user would tap. Because of this, a broken or miswired tile would go unnoticed. The tests should reach these screens the way users do, from the home screen, so that the tile wiring is covered too.

Today the test class has a helper, `open`, that builds an Intent for a given screen class with optional string extras. Its comment says it "opens a screen as the home screen's tile does." The AEPS hub tests (`aepsScreen`, `j31UserNotOnboardedIsSentToTheProfile`, `j35OnboardingForm...`) call `open(activity_aeps.class)`. The micro-ATM test `j38...` calls `open(Activity_mATM.class)`. These screens do have home tiles, so bypassing them leaves the tile-to-screen mapping untested. I'll replace those calls with `command("tap aeps")` and `command("tap microatm")`. The command interface already handles `tap new_transaction` and similar, so it is the same mechanism the rest of the flow uses. I'd probably want to confirm that `aeps` and `microatm` resolve to the tile views' ids on the home screen after login.

I'll keep `open` itself rather than delete it, since other tests may still need screens that no navigation reaches, possibly with extras. I'll reword its comment to say exactly that, so nobody uses it to shortcut real navigation again. The AEPS paths already check the destination after `tap new_transaction`, either `AepsMainActivity` or `Edit_profile`, and that check fails if the tile went elsewhere. The micro-ATM path gets an explicit `instanceof Activity_mATM` assertion right after the tap. That pins the tile's target before the withdrawal flow continues, so a wrong destination fails at the tile and not later in the SDK steps.